IntroActivity creates its QuickAction popups with a bare literal 1 as the orientation. A reader can't tell that this means a vertical list without checking what the constructor does with it. Replace the magic number with the platform's named orientation value so the intent is clear and behaviour stays unchanged.

In IntroActivity, two click handlers build the same popup menu: ringtone, notification and fake-SMS timer items. Each one constructs the QuickAction by passing the integer 1 for orientation. The QuickAction constructor takes an int orientation. Its doc comment says IntroActivity passes orientation 1, a vertical list, which is the only popup layout the app ships. So 1 is meant to be the vertical value. I'll use LinearLayout.VERTICAL, which is the framework's own constant for that and says the same thing without a comment. That's better than adding a private constant in IntroActivity, which would duplicate what Android already defines.

Both call sites need the change so they stay consistent. LinearLayout may need an import in this file, which I need to check. The doc comment in QuickAction should now name LinearLayout.VERTICAL instead of 1. The same clean-up fits the SDK check in the generated IntroActivity_ subclass, where the literal 5 is compared against the SDK version and should become Build.VERSION_CODES.ECLAIR with an import of android.os.Build. A test only needs to confirm that the popup still shows as a vertical list.